The comment list item binding builds its static view-id table from `R.id_2.*` constants, for example `comments_image_layout`, `comments_user_image` and `item_comments_line`. Other bindings and view-tag lookups across the app use the same `R.id_2` naming. The ids should come from the project's standard `R.id` class so that all bindings and tag lookups agree on one source. That keeps the layout-to-view mapping consistent and the project straightforward to build and maintain. Each view must keep exactly its current index in the table.

Right now the static initializer of `CommentsItemBinding` fills `sViewsWithIds` with seventeen entries. Each entry maps an `R.id_2.<name>` constant to a view index from 1 to 17, starting with `comments_image_layout` at 1 and ending with `item_comments_line` at 17. The binding uses that table to find each named view in the inflated layout. Why the ids sit in a class called `id_2` is unclear. The rest of the project expects the ordinary `R.id` resource class, so I want this file to reference `R.id` as well.

The fix is to switch the qualifier from `R.id_2` to `R.id` and leave the id names and their integer slots exactly as they are. The indices matter: they have to match the field order and the constructor parameters the binding fills. Renumbering or reordering anything would attach the wrong view to a field. I am not adding an alias class or forwarding `id_2` to `id`. That would keep two parallel names for the same resources alive, when the goal is a single one.

This problem is not limited to this file. The same `R.id_2` references appear in `TouchImageBinding`, `ChatRoomItemBinding`, `EpisodeFooterBinding`, `GamesItemBinding`, `GamesBinding`, `MyCommentsBinding` and `GameInfoBinding`, and in a `getTag(R.id_2.nav_controller_view_tag)` call in `a0_2`. Those all need the same treatment, and the indices in each of them must stay as they are. I still need to search the whole tree for any remaining `R.id_2` uses. I also need to check that every name used here, such as `comments_sub_layout_cv` and `comments_user_ver`, actually exists as an id in the layout resources. Otherwise the build will fail once the class changes.

A test should inflate the comments item layout through this binding and check that each named field is non-null and has the expected view type. For instance, `comments_user_image` should resolve to the image view and `comments_content_text` to a text view. That confirms the seventeen id-to-index pairs still line up. For the tag lookup, a test could set a tag under `R.id.nav_controller_view_tag` on a view and confirm it is found the same way as before.